The app's fallback server address is a single hard-coded IP, so a build without an explicit base URL always points at that one host. The fallback should be resolved at runtime instead. The update-check test should confirm that the download link uses the actual server address.

Today ApiClient.currentBaseUrl() returns the configured baseUrl or, failing that, a fixed literal address. I want the fallback to come from a resolver, so the default can vary by environment rather than being baked into the client. The test for the update banner checks the opened download intent's data string only for whether it ends with "/download". That suffix check would still pass if the link were built from the wrong host, such as the old fixed fallback.

GameServer.start() probably returns the base URL it is listening on. So I'll capture it in aNewerVersionIsOfferedAndItsDismissalIsKept and assert exact equality with base + "/download". This ties the link to the server the app actually talked to. I still need to check that start() really returns that URL, with no trailing slash, so the concatenation matches. The dismissal assertions for "4.9" stay as they are.